The feed task overrides use different parameter names for the same inherited methods. The boolean in handleFeeds is isRefresh in one class and showSpinnerOnFail in another, and the showError arguments carry unrelated names. Readers can't tell what the values mean. The names should be consistent and accurate across all feed tasks.

In PageFeedActivity$GetPageFeeds, handleFeeds takes a boolean called isRefresh. Sibling overrides call the same parameter refresh or showSpinnerOnFail. The showError override calls its last argument isException, while other classes say isServerAtFault or showSpinnerOnFail. Its second string is called msg, and elsewhere that slot is appMessage or logMsg. These are all overrides of the same BaseFeedActivity.GetFeeds methods, so the drift only misleads readers. I'll use fromCache for the handleFeeds flag and canRetry for the showError flag in every override. I should still check that these names match what the base class actually passes. In the Home and User classes, the strings become tag and displayMsg, and getTaskDetailsForErr takes tag as well.

This is purely a rename. Each call still passes its arguments through in the same order. Each showError override still prepends its prefix, such as "Page.", before calling super. Java does not bind overrides by parameter name, so dispatch is unaffected. I won't rename the local msg or errTag here, because this hunk leaves them alone. Existing tests should pass unchanged. One worth keeping checks that the error tag reaching the base class still carries the right chain of prefixes.